CustomCardView only rounds its corners by wrapping its background drawable. If the view has no background, the corner radii have no visible effect. Child content such as images also draws square over the rounded corners. The card should clip everything it draws, background and children alike, to the configured per-corner radii, so that it looks rounded in every case.

Right now updateBackground takes the current background, if there is one, and swaps in a rounded drawable built by getRoundRectDrawable from topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. The existing comment admits the limit: with no background nothing gets wrapped. Even with a background, only the background is shaped. Children, foreground and anything else the view paints still draw over the full rectangle. A drawable-only approach cannot fix this, so I want to clip at the canvas level. I'll override draw(Canvas), not dispatchDraw. The draw path covers background, content, children and foreground, while dispatchDraw would leave the background unclipped when no wrapper exists. I'll use clipPath instead of outline clipping, because clipPath handles four different radii.

To avoid allocating on every frame, I'll keep a Path and RectF as fields and reset them on each draw. The rect is 0,0 to width,height. The radii array repeats each value for x and y in clockwise order starting at top-left, the fixed order addRoundRect expects whatever the Path.Direction. I'll wrap the clip in save and restoreToCount so the parent canvas comes back unchanged. When all radii are 0 the clip is just the bounds, which is harmless. I'll keep the background wrapping and only update the comment. A test should check that a child drawn under a rounded corner is cut off even when no background is set, and that corners with different radii clip independently.